The sampling path still uses the old reducer enum type while the listener interface and dispatchers now pass a different reducer type. The sampling state builder needs to take and store the same reducer type, so the event-listener sampling path compiles and stays consistent.

SamplingStateBuilder keeps a reducerType field typed as ReducerKind. Its constructor takes a ReducerKind, and when it builds the rule it copies reducerKind.number into reducerRule3.priority. EventListener.onSample, NoOpEventListener and LogEventDispatcher are moving to LogReducer as the parameter type. MetaLogger now picks LogReducer.LOG_REDUCER_NONE and the other constants. So the builder has to accept and hold LogReducer as well, or the call from the dispatcher's onSample will not type-check.

The smallest fix is to retype the field, the constructor parameter and the local in the rule-building method. I would not add a conversion between the two enums. The rule code only reads .number, so I need to confirm that LogReducer has a number field whose values match the old enum. A test should build a SamplingStateBuilder with a few LogReducer values and check that the rule's priority equals each constant's number, and that bit 0x100000 is set in windowSize.